The app version is hardcoded as "1.9" in several places. These include the version drawn on the MultiFace and SpecialRadioLayout screens and the app identifier sent in DPRS slow-data packets from RadioService. Every release then shows or transmits a stale version unless someone hunts down each literal. These places should report the real build version automatically.

In RadioService, the slow-data provider builds a DPRS packet only when the fix changes. In that branch it wraps a literal "1.9" in a let, sets slowDataFix, then passes the literal to DprsCodec.packet as the app argument and caches the result in slowDataPacket. The same literal appears in MultiFace's drawText and in SpecialRadioLayout's label, where the code already applies substringBefore("-") to it. That call is a hint that it was meant to hold a full version name with a suffix. I'll use BuildConfig.VERSION_NAME, which the build fills in, rather than adding a shared constant that would still need manual bumps.

With the let gone, the branch becomes a plain block that sets both cache fields and yields slowDataPacket, so the caching behaviour stays the same. A version name with a suffix now reaches DprsCodec.packet unchanged. Its length and allowed characters in the packet still need a check. A test should assert that the packet and the labels carry VERSION_NAME.